The decrypting InputStream returned for an NCG file misbehaves. Its single-byte read() reports any plaintext zero byte as end of stream, and returns bytes above 0x7F as negative values. The array read returns 0 at the end of the file instead of -1, so standard readers can loop forever or truncate data. Separately, isLicenseValid should recognise NCG content, including HTTP URLs such as an HLS master playlist, the same way isNcgContent does.

Right now the stream's read() reads one byte into a buffer and returns tmpBuf[0] as a signed byte, turning a 0 into -1. Any 0x00 in the decrypted data then looks like EOF, and bytes above 0x7F come back negative, which breaks the InputStream contract. I'll keep the number of bytes that NcgFileImpl.this.read actually delivered. If it is 0, I return -1; otherwise I return tmpBuf[0] & 0xFF. The array variant has the same problem at the end of the file: it returns 0, so I return -1 when nothing was read but length was positive. A zero-length request should still return 0.

In isLicenseValid, the source check calls isNcgSource with a separately computed Util.isHttp flag. I'll route it through isNcgContent so both public entry points agree on what counts as NCG content for local paths and URLs. I'm also setting response.url on the PartialResponse at creation, probably so the isNcgContent path can tell which URL a partial fetch belongs to. The tests should seek to 4000, read byte by byte to the end of the plaintext comparing against plain[i] & 0xFF, then expect -1 from both read() and read(byte[]). They should also assert isLicenseValid(master) and isNcgContent(url).